The colleagues list gives no quick sign of whose birthday falls today. A user has to scan every row to find out. The list should show a header that reads how many colleagues have a birthday today. The count should follow whatever set of users is currently listed, so the user knows at a glance whether there is someone to congratulate.

The presenter already turns each filtered user into a list view item through mapToUserListViewItem. That item carries an isBirthday flag that drives the per-row birthday display. I don't want to work out the birthday a second time. So, after the list is set and the loader is added while the use case is unfinished, I count filteredUsers whose mapped item has isBirthday. I pass that count to a new view method, setBirthdayHeader, before setRefreshing(false). The fragment then shows it in a TextView using the format string number_of_birthdays_today. The fragment and its layout still need a look so the header is wired up. A count of zero probably needs a decision too: hide the header, or show the zero text.

The test pins the behaviour against the fake backend. It takes u-ben and stores his original date_of_birth. It rewrites his birth date as today's month and day in a fixed year, 1992, formatted with Locale.US, so the year doesn't affect the match. It then opens the colleagues screen and checks that the header text equals the formatted string for 1. That assumes no other seeded user has a birthday today. The original date is put back in a finally block so other tests aren't affected.